The Android runtime code compares SDK versions against bare numbers like 30, 29 and 26, and builds layout params from raw -1 and -2 values. Readers have to know or look up what these mean. The code should express them by their framework names so the intent is clear at a glance, with no change in behaviour.

In VConsoleView the display lookup branches on Build.VERSION.SDK_INT >= 30. At that level it reads the display from the Activity, and otherwise from the WindowManager. The WebView is added with RelativeLayout.LayoutParams(-1, -1). Both work, but they hide their meaning. The comment has to say "API 30", and a reader has to remember that -1 is MATCH_PARENT. I'll swap in Build.VERSION_CODES.R and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated checks and sizes are unchanged.

The same cleanup goes through the other modules. NetworkModule uses 29, which becomes Q, and the vibrate module uses 26, which becomes O. DebugConsoleModule and KeyboardModule replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and comments that only decoded those numbers can go. The ViewGroup.LayoutParams form needs a ViewGroup import in those files, so I'll check those are present. KeyboardModule's numeric addRule verbs remain and probably deserve the same later. No new behaviour needs testing; a build plus a quick run on devices below and above API 30 confirms the display branch still picks the same path.